The parameter descriptors of DocACTDocumentChange declare only id_documento and modo_fascicolo, yet the action's execute reads oggetto, anno and numero as well. Those three keys need to be declared too, so that whatever lists or validates the action's parameters sees everything the action actually uses.

The descriptor method builds an array of WkfDACStateActionParameterDescriptor entries. Today it holds id_documento with a default of 0 and modo_fascicolo with the descs choice array, whose entries include "bloccato". A comment there already notes that execute reads oggetto, anno and numero but they are missing from the array. Anything that relies on the descriptors, such as a configuration screen or a parameter check, probably never offers or expects those keys. I'll declare them with the same two boolean flags as the existing entries and drop the stale comment.

Each new descriptor needs a typed null default: (String)null for oggetto and numero, (Long)null for anno. The cast picks the right constructor overload and records the expected type. I'm inferring anno's type from the name. I still need to check how execute reads each key, so the declared types match the reads and no conversion fails. A test should assert that the array has all five names with the expected types, and that execute works with those parameters supplied.